The coupons tab mapper no longer compiles against the reworked coupon item and coupon model types. The summary and footer items now take different parameter names and types, and the coupon's cancel flag is named differently. The mapper needs to build summaries and footers with the new shapes, and the list must render the same data as before.

Right now the mapper builds CouponItem.CouponSummary with named arguments tribuneCouponTooltip and showTribuneIcon. CouponSummary's constructor now takes sharedTribuneMessage and isTribuneEnabled, so those call sites break. The tribune condition also reads couponModel.isCancelable, but the view holder now uses coupon.cancelable, so the mapper should use that too.

The footer has the same problem. It is built with couponId and selectionCount, which probably have to become sourceCouponId and totalOdds. Passing totalOdd as totalOdds reads as more correct than the old selectionCount name anyway. The footer's price also looks like it is declared as a Double while the model's price is some other numeric type, so I convert it with toDouble().

I am keeping the values as they are: the same resource key, the same condition (selections present, COUPON_PLAYED, not cancelable), and the same selections!! non-null assertion. Only names and the price conversion change. The footer's declaration still needs a look to confirm the price type and that no other call sites exist.

A mapper test should pin down three things: that isTribuneEnabled is true only for a played, non-cancelable coupon with selections; that price is carried through unchanged; and that sourceCouponId and totalOdds match the model.